The post-tap listener is still typed against the old MainActivity. Now that the main screen lives in com.soldeno.lysn.MainMenuActivity, that listener no longer fits. It must hold the new host and reach the progress view the way the new activity allows. Otherwise tapping a post from the main screen cannot show progress or route correctly.

MainActivity$11 is a MoimPostRepository.OnPostListener. It keeps a host of type MainActivity, set in its constructor along with the context, moimIdx, chatIdx and extraIdx. When the post call succeeds with errorCode 0, it sets host.progressView visible and asks AdminPushMessage for the moim info, passing a MainActivity$11$4. That callback later hides the view again through outer.host. On failure it calls ErrorCode.onShowErrorToast(host, …). The main screen is now MainMenuActivity, and its progress bar is reached through the static MainMenuActivity.getProgressBar(host) rather than a field. The sibling callbacks MainActivity$1, $3, $4 and $13 are being moved the same way.

I am changing the field and constructor parameter to MainMenuActivity, adding the import, and replacing the direct field access with getProgressBar. I will leave the error path and the requestMoimInfo call alone. MainActivity$11$4 reads outer.host.destroyed and calls openMoim, so it depends on this field's type. The code that constructs MainActivity$11 probably has to pass a MainMenuActivity now, which still needs a look. A test should pin down that a successful post shows the progress bar and that MainActivity$11$4 hides it afterwards.